On their own profile, the owner can open the game card form to add or edit a card, but saving keeps nothing because nothing reaches the server. Saving should store the owner's cards and refresh the profile. A card with an empty game name should be refused with a message, and the form should stay open.

Today UserInfoGameUpdateDialog only fills its fields from the card it is given. Its own comment says the server has no endpoint that stores game cards, so the form keeps nothing. I am wiring the save button so that it sends the owner's whole card list to a new user/gamecards call in UserApi. The list has the edited card changed in place, or a new card appended. I am sending the full list rather than a single card because the server replaces the set as a whole, with at most 3 cards. On success the dialog posts EVENT_TYPE_UPDATE_USER_INFO, and UserInfoMainFragment reloads the profile when it sees that event. The dialog closes only on success. A refusal goes to onError and leaves it open, so the rule against empty names probably lives on the server side, and the test server needs to enforce it.

The test should start with an owner who has two cards, so the add view is the third child. Saving with no name must show "游戏名不能为空" and keep the dialog open. Saving with a name must store 3 cards, show "保存成功", and reload the profile so the add view is no longer the third child.